When a user denies the contacts permission on the people picker screen, the screen asks for it again right away. Dismissing the system dialog resumes the screen, so the prompt keeps coming back and the user is stuck in a loop. After one denial the screen should show its explanation and stop re-prompting.

In CreateEventSelectPeopleFragment, the permission check is probably reached on resume. It tests only READ_CONTACTS with ContextCompat.checkSelfPermission and, when that is not granted, calls requestPermissions for READ_CONTACTS and ACCESS_COARSE_LOCATION together. The permission dialog pauses the fragment and resumes it when it closes. After a denial, onRequestPermissionsResult shows the choose_friend_need_permission toast, the fragment resumes, the check still fails, and the request fires again. I'll keep a per-fragment boolean that is set in the denial branch of onRequestPermissionsResult and that skips the request while it is set. The grant path stays unchanged and still calls populateContacts. I'm not persisting the flag, so a fresh fragment asks again, which is reasonable.

The test in EventsTest denies READ_CONTACTS, attaches the picker with an empty Event, and takes the last requested permission. It feeds back a denial for both entries, then pauses and resumes the activity. It asserts that the last PermissionsRequest is the same object, which shows no second request was made.